ShapeVisibilityHandler still types its layer lookups with the concrete com.luciad.view.Layer class. Elsewhere, layer-tree and subset-list code now exchanges layers through the ILcdLayer interface. These overrides should return that interface so the handler compiles against its base class and accepts any layer implementation.

Right now getLayer3 and the layerOf override in ShapeVisibilityHandler both return Layer. getLayer3 takes the layer from the coverage shape of a VisibilityCoverage, and layerOf casts its target to VisibilityCoverage and delegates to getLayer3. The surrounding API is moving to ILcdLayer: LayerSubsetList.layerOf, LayerTreeWrapper and the CachingObjectFilter evaluators all take or return ILcdLayer. KeyedWorkerManager's layerOf probably follows the same switch, so this override has to match it. I could just widen layerOf and keep getLayer3 concrete. But getCoverageShape().getLayer() probably yields ILcdLayer now, and then returning Layer would need a downcast that can fail for other implementations.

So I change the import and both return types to ILcdLayer, and leave the lookup logic alone. I still need to check whether any caller of getLayer3 relies on Layer-specific methods. The test should confirm that layerOf on a VisibilityCoverage returns the same layer as its coverage shape.